The contract-trading code calls a shared helper class named only `g` (and siblings such as `b`, `c`, `h` and `i`). That makes it hard to tell what each call does. Give these helper classes descriptive names, and update every caller so the behaviour stays exactly the same.

In the unit-selection bottom dialog, the helper class in the `na` package is still imported as `g`. Two calls go through it: `g.A1(symbolEntity)` decides whether the coin button or the USDT button starts checked, and `g.K1(symbolEntity.isReverseContract())` decides whether ordering is by quantity. Other classes in the project call this same class for symbol lookup, auto-load checks and position-share decisions. The class is being renamed to `ContractSharedData` across the board, so this dialog's import and both call sites have to follow the rename or the build breaks.

I am renaming only the class, not its methods. Renaming `A1` and `K1` too would spread the change to every caller, and I would need to be sure of what each method means first. This dialog has to stay a plain reference swap: same arguments, same branch order. The comment about the order in which the check state gets set also stays as it is. Other callers of `b`, `c`, `h` and `i` need the same sweep. A test should confirm that the checked-state defaults for a reverse contract and a normal contract have not changed.